The main screen's bottom bar has no work tab today. It offers only messages, contacts (通讯录), study and mine. Users need a "工作" tab between contacts and study. It should show their current team with its banners and installed apps, allow switching teams, and open apps, so team work tools are reachable from the main screen.

In initData, MainActivity builds the bottom navigation by calling addTab in order: 消息, 通讯录, 学习 and 我的. It then hands mTabEntities and mFragments to mainTab.setTabData with main_container as the host. Nothing on the main screen reaches the team and app-center screen. The fix is one more addTab call, titled "工作" with work_selected_icon and work_unselected_icon, placed after 通讯录 and before 学习. Tab order follows the call order, so that is where the tab appears. I am keeping the existing addTab/setTabData pattern rather than launching a separate activity, so the work screen behaves like the other tabs.

The WorkFragment class and the two mipmap icons must exist for this to compile. The work tab test finds the tab by its text "工作" and looks up the WorkFragment in the activity's fragment manager. It should pin down that the tab shows the main team's name and apps, and that picking another team from the popup switches to it. Anything that finds tabs by index rather than by title probably needs a look, because the study and mine tabs each move one position.